Several lookup methods on DatabaseHelper carry a stray "2" suffix: getWebcams2, getCountryId2 and getAllResorts2. No unsuffixed counterpart sits next to them, so the suffix only confuses readers and callers. They should go by their plain names everywhere they are used, including the tests.

Right now DatabaseHelper exposes getWebcams2(int), getCountryId2(String) and getAllResorts2(String, String, Location). The log lines inside them already say "getWebcams", "getCountryId()" and "getAllResorts", so the suffix is probably leftover noise. Callers include Snow2day, DataLoader, ScreenWebcamsTrailmap, PortadaListAdapter, ScreenResortFirstTab, ScreenPortadaStats and DatabaseHelperTest. I'm renaming the declarations rather than adding unsuffixed wrappers. Wrappers would leave two names for one method, and that is the confusion I'm trying to remove. It is a pure rename. Signatures and bodies stay the same.

Before renaming I need to check that DatabaseHelper has no existing method with those plain names and the same parameters, or the build will fail on duplicates. Comments also use the old names: the constructor's javadoc, the closing-brace markers, the ByDistance comparator, the mapping note and PortadaListAdapter's comment. They should be updated with the methods. Other files may still call the old names and need a search. The test only needs to keep compiling and passing against the new names.